The staff-add screen still extends the old common base activity, ObvaVo168Activity. The other screens are being moved to the newer V40ObvaVo168Activity base. This screen should move too, so it gets the same shared behaviour as the rest and the old base can eventually be dropped.

MyBaseStaffAddActivity lists users from a key search, opens a user's detail on tap, and posts one uid through addStaff. It extends ObvaVo168Activity from the common package. Many sibling activities are getting the same switch to V40ObvaVo168Activity, among them the splash, web, publish, pay-OK and alert screens. If this one stays behind, it keeps whatever the old base does, which probably means inconsistent lifecycle or UI handling across screens.

The fix is to change the import and the superclass to V40ObvaVo168Activity and leave the body alone. I am not adding a shim or duplicating behaviour locally, because the other screens all move by swapping the superclass. I still need to check that the new base keeps every inherited member or hook this class calls, such as onCreate overrides and any helpers. A compile of the module is the main check. After that, a smoke test should confirm that search, row tap and addStaff still work on top of the new base.